The parameter checker only knows DFHWS2LS and DFHLS2WS properly. DFHSC2LS, DFHLS2SC and the new DFHLS2JS assistant need to be checked too. Today a DFHLS2JS run is not asked for WSBIND, its JSON schema files, REQMEM/RESPMEM or PGMNAME. Schema runs are not asked for PDSMEM, XSDBIND or SCHEMA. Parameters such as ELEMENTS, TYPES, NAMESPACE, BOOTSTRAP and JSON-SCHEMA-REQUEST/RESPONSE/CODEPAGE are not on the list of known parameters. Each tool should accept its own parameters, report the missing required ones with the usual DFHPI9503E message, and apply the right member-name length rules.

The checker is built from a properties object and a tool number, and validates against a fixed list of known parameter names. Only tools 0 and 1 have real required-parameter checks. Tool 0 must have WSDL, and both 0 and 1 must have WSBIND. Tool 1 also needs REQMEM or RESPMEM, some form of WSDL and PGMNAME, gets a URI check, and is forced to STYLE=WRAPPED with a SOAPVER default. Tools 2 and 3, the schema assistants, need only PDSLIB from this method. From the checks, 2 probably generates structures from a schema and 3 probably reads a language structure to make one. A tool 4 for language structure to JSON has no checks beyond PDSLIB and the member-name lengths. Its parameters, such as JSON-SCHEMA-REQUEST, are also not in the known list.

First I extend the known list with ELEMENTS, TYPES, NAMESPACE, BOOTSTRAP and the three JSON-SCHEMA entries. Without them those parameters are probably rejected as unknown before any tool-specific checks run.

For tools 2 and 3 I require PDSMEM and XSDBIND. SCHEMA is always required for tool 3, because it is the file being written. For tool 2 it is required only when WSDL is absent, since the schema can come from a WSDL instead. Tool 4 needs WSBIND, like the other bind-producing tools, and both JSON-SCHEMA-REQUEST and JSON-SCHEMA-RESPONSE. I could write a separate block for tool 4 that repeats the language-structure checks. I'd rather widen the tool-1 block so both share the REQMEM/RESPMEM rule, the PGMNAME name check, STYLE and SOAPVER. Inside that block I restrict the WSDL-presence error and checkUri to tool 1, because a JSON run has no WSDL and no URI. Setting STYLE=WRAPPED and a SOAPVER default for tool 4 is probably harmless, and it lets the generation code reuse the ls2ws path. That path is being split so its WSDL generation and saving live in separate methods. I still need to confirm the JSON assistant never writes a WSDL because of those settings.

Member-name lengths need care. The check runs when the tool is not a reader of members, or when PDS files are in use. Because && binds tighter than ||, adding tool 4 to the negated group keeps that shape. Tool 4 reads REQMEM and RESPMEM as input, like tools 1 and 3. So its names allow 8 characters from a partitioned data set and are not checked for plain files. Generating tools keep the 6-character prefix limit.

The generators also need to read the new parameters. ELEMENTS and TYPES are blank-separated lists. When neither is given, the default for elements is ALL. When only TYPES is given, elements default to empty, so asking for types does not quietly pull in every element. Splitting a trimmed value on runs of whitespace handles extra spaces, and an empty value gives an empty, mutable list. BOOTSTRAP is passed through raw as file;module;release, and its parsing belongs to the code that builds the bootstrap module.

Tests should run each assistant through its main entry point. An LS2SC run with PDSMEM, SCHEMA and XSDBIND should succeed. SC2LS from that schema into a generated member should succeed too. LS2JS with REQMEM, RESPMEM, WSBIND and both JSON-SCHEMA files should produce the files. Leaving out PDSMEM or giving a missing input file should fail with the DFHPI9503E message and write nothing. Cases worth adding are tool 2 with WSDL but no SCHEMA being accepted, and a tool-4 run without WSDL not reporting a missing WSDL.